When a teacher edits an existing test, opens its preview, goes into the questions and saves from there, the test's opening date is probably not kept. The save should leave the original opening date of the test unchanged, since teachers rely on it to schedule when students can take the test.

The path is: the test list row menu leads to edit (TestGuruTestCreate2), then btnPreview (TestPreviewModule), then test_view_questions (TestQuestionModule), then btn_save. That final save is a different route from saving on the edit form. I suspect the question module builds its update request from whatever the preview hands it, and the opening date is probably lost or reset on the way. I still need to trace how the edit form passes test details to the preview and how TestQuestionModule fills date_open in its update, then carry the stored opening date through that route. That is better than letting the server keep old values, because the client sends date_open anyway.

The test I want does exactly that sequence. It waits until the edit form has loaded its two questions, saves, and waits for the label_test_updated_success toast. Then it checks that quiz 453 in the fake server store still has date_open "2025-09-20 00:00:00".